On edge-to-edge displays, the new-entry value editor can slip under the status bar at the top, and at the bottom it can sit behind the navigation bar or the on-screen keyboard. The editor should stay below the status bar and above whichever bottom obstruction is taller, keyboard or navigation bar, so its fields and add button stay reachable.

Today EnterValuesFragment's V sets up its binding, view model and chart host but does nothing with window insets. Once the window draws edge to edge, nothing pads the card, so the content runs under the system bars and the keyboard. The fix is to call app.ui.util.ViewInsetsUtils.applyWindowInsets on the root view right after super.V and getBinding, with a padding function that adds the status-bar top and, at the bottom, the keyboard inset when it is there and otherwise the navigation-bar inset. The ReminderHost details screen has the same gap, but it needs only the status and navigation bars, so it gets its own applier. Each screen picks its own policy through the same utility, and no screen handles insets in its own ad hoc way.

A test should dispatch insets through a small shared helper that builds WindowInsetsCompat with status, navigation and IME values. The first dispatch is zero, to capture the layout's own padding as a baseline. Then the test checks that 48/24 adds 48 on top and 24 at the bottom. Finally it checks that a 300 keyboard inset replaces the navigation inset and is not added to it. The padding must grow from the base padding each time and must not build up across dispatches.